When a city is picked on the location search screen and the user comes back to the device screen, the locations label never shows it. The device screen should list every city the user has added, one per line, and refresh whenever the user returns to it.

Today onResume in DeviceActivity only restores the Fan and Light labels when fanChanged or lightChanged is set. Nothing fills textLocations. The cities chosen on SearchLocationActivity are probably stored through DB.getMyLocation, but the home screen never reads them back, so the label stays empty. I want to rebuild the label on every resume, since that is the point where SearchLocationActivity finishes and control returns. I'll read DB.getMyLocation(this), take each row's LOC_DESC, and join the values with newlines with no trailing separator. If there are no cities the label is set to an empty string, which covers the first-login case. Duplicate rows should not be possible, but whether the DB layer enforces that still needs a look.

The work is to import DB and add the join ahead of the existing fan/light block. The test should pin several things down. The label starts empty. After picking "New Taipei" it reads exactly that. Picking the same city again leaves it unchanged. Adding Hong Kong gives "New Taipei\nHong Kong", in insertion order.